Product images in the order body list are loaded through an unclear, single-letter entry point, d_2.a().a(...), which is hard to read and maintain. The same image-loading library should be called through its readable, documented API, so this adapter matches the rest of the app and stays maintainable.

OrderBodyAdapter fetches the image loader singleton through d_2.a() and calls a(url, imageView, options) to show each row's product image from orderBody.getImg(). The options come from ImageDisplayOptions.buildDisplayOptions(). What the call does is fine. The problem is that nobody can tell from the names what it is, and the same unclear call appears in many other screens and adapters.

The fix is to import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same URL, view and options. I am not adding a wrapper helper, because the call is already a single line. The other call sites and their loading listeners need the same treatment, since d_2 is probably being dropped altogether. A test or manual check should confirm that order body rows still show their images using the same display options.